When the item picker opens, its window is not sized to its contents, so the table and the buttons below it can be hidden. Opening the picker for an item that is not in the group also goes wrong. The picker should open fully visible and list every other member correctly.

The constructor builds the table and the button panel, ending with the help button, but never sizes the frame. The window's size probably depends on whatever the caller sets, which can cut off the table or the buttons. Calling pack() as the constructor's last step gives the frame its preferred size. I prefer that to a fixed setSize, because the preferred size follows the real content and the localized labels.

The options array is sized as group.getItems().size() - 1. That assumes currentItem is always a member of the group. If it is not, the loop that skips only the current item probably writes one entry too many and overflows the array. The cleaner fix is to subtract one only when the group contains currentItem.

Tests should cover both cases. With currentItem in the group, options holds every other member. With currentItem outside the group, options holds all members and nothing is thrown. I still need to check whether any caller passes an outside item, and whether any caller resizes the frame after construction.